The `ScheduleRow` composable takes a flag named `singleSched`, but the flag does not mean "there is only one schedule." Callers pass `true` for the first row of a course's schedules even when several exist, and the schedule list passes `false` for every following row. The flag decides whether the "🕒 Schedule" label is visible and helps decide whether the chevron is drawn. The misleading name invites misuse. Rename the parameter so it says what it means, with no change in behaviour.

Right now `ScheduleRow(schedule, singleSched, showButton, onClick)` uses `singleSched` in two places. It sets the alpha of the "🕒 Schedule" text to 1f or 0f. It also joins `showButton` in the condition that decides whether the chevron image is composed at all. In `CourseDetailScreen`, both branches pass `singleSched = true`: the one-schedule branch with `showButton = false` and the multi-schedule branch with `showButton = true`. `ScheduleList` passes `singleSched = false` for every schedule after the first. So the flag really means "this is the header row," and `isFirstRow` says that directly.

I am renaming the parameter instead of deriving the value inside the composable, for example from an index. The row has no notion of its position, and callers already know which row they are drawing. Because callers use named arguments, every call site has to switch to `isFirstRow`. That covers the two calls in `CourseDetailScreen` and the one in `ScheduleList`, and I still need to search the project for any other callers. Positional callers would compile either way, but named ones would break if I missed them.

The logic stays exactly as it is. The alpha expression and the chevron condition `(isFirstRow && showButton) || (!isFirstRow && !showButton)` only swap the name. That condition still composes the chevron for (false, false) at alpha 0, and the existing comment keeps describing that behaviour accurately. A test should check three cases: the label shows only on the first row, the chevron shows only for the multi-schedule header, and no chevron slot appears when there is a single schedule.